The composable helpers in the Ui class still talk to the composer through an opaque type, `la0`, and call methods with unclear one-letter names: `X`, `r` and `j`. Anyone reading `scaffold` or `setupCard` cannot tell which calls open or close groups and which read a composition local. The rest of the UI code is moving to the readable `Composer` API, with names like `startRestartGroup`, `endRestartGroup` and `consume`. These two helpers should use the same vocabulary and behave exactly as before. That keeps the screens consistent and makes group pairing easy to check by eye.

Right now `scaffold` and `setupCard` both take a `Composer` parameter, then cast it straight back to `la0` and work with that. `scaffold` opens a group with `X(-1990474327)` and closes it with `r()`. In between it builds the navigation, title and top-bar lambdas, and each of those casts its composer argument to `la0` before handing it to `h22.f`, `hx1.b` or `Material.topAppBar`. `setupCard` follows the same pattern with key `1702563990`. It reads the color scheme with `j(jn.a)` before building the lambdas and the typography with `j(v22.a)` inside the nested row and column lambdas, then calls `r()` at the end.

The functions work. The problem is readability. The names `X`, `r` and `j` do not say that they start a restart group, end it, and read a composition local. Other call sites are being moved onto `Composer`: `ScheduleEditor`, `SwipeBackgroundLambda` and `ComposeUtilsKt` now call `startRestartGroup`, `startReplaceGroup`, `endGroup`, `consume`, `rememberedValue` and `updateRememberedValue`. If this file keeps the old type, it becomes the odd one out, and readers have to learn two vocabularies for the same operations.

The change is purely mechanical. I cast to `Composer` everywhere `la0` appears, in the outer functions and inside every lambda. I replace `X` with `startRestartGroup`, `r` with `endRestartGroup`, and `j` with `consume`. The group keys stay the same numbers, so the composition structure stays the same. I could stop casting altogether, since the parameter is already declared as `Composer`. But the lambdas receive `Object` arguments, so they still need casts, and keeping a cast in the outer function too matches how `ScheduleEditor` handles `ui`. I also leave the other helpers alone: `hx1.b`, `kr.d`, `ns1.a`, `pd0.b`, `tm1.b`, `hr.L`, and the `dv0`/`hn`/`t22` types. Renaming those belongs to a separate change, and mixing it in here would make the review much harder.

The key thing to get right is pairing. Each `startRestartGroup` must be matched by exactly one `endRestartGroup` on every path. Both functions here are straight-line with no early returns, so that pairing holds.

The `endRestartGroup` here takes no arguments, which matches what `ScheduleEditor` does at its end. I should confirm that `Composer` really declares `consume`, `startRestartGroup` and `endRestartGroup` with compatible signatures. I also need to check that `endRestartGroup` behaves like the old `r()`. The old `r()` may have returned a scope that went unused here. The `action.invoke(row, 0)` call inside `setupCard` passes the raw row object, so it needs no change.

Beyond this file, any remaining call site that still passes or casts `la0` into `Material.row`, `Material.column` or `Material.topAppBar` probably needs the same treatment. It would also be worth searching for leftover `la0` casts elsewhere, since a mixed state would compile but defeat the point of the change.

For testing, a Compose UI test that renders `scaffold` and `setupCard` should check several things. The title appears and the back arrow calls `onBack`. The subtitle appears only when it is non-null. The status text uses the error color when `error` is true and the secondary color otherwise. The action slot renders when it is provided. If recomposition gives mismatched group errors, that would point to a bad start/end mapping.